Rewriting an existing key in the config cache counts as a new entry, so the cache thinks it is fuller than it is and evicts another, still-valid entry. Overwriting a key should replace it in place without pushing anything else out, so that cached configs are not lost for no reason.

Today `write` opens the file from `store.fileFor(key)` and writes over it, but the store's bookkeeping probably adds the new file's size and one to the count as if it were new. The old file's size and slot are never taken back. With a limit of two entries, writing "rewards", then "patterns" twice, looks like three entries, so the oldest, "rewards", gets evicted. `removeEntry` exists but calls `touchFile`, which probably refreshes the timestamp. It also never updates `totalSize`, `fileCount` or `fileTimestamps`. I will have `write` call `removeEntry` before writing. `removeEntry` will use `fileFor`, read the size before the delete, drop the timestamp, and subtract size and count only when the delete succeeds, so a missing file is not subtracted.

There are edge cases in eviction. `evictOldest` now drops the timestamp even if the delete fails, so a stuck file is not picked again forever. The size loop stops once `fileTimestamps` is empty, so a single value larger than the limit cannot spin. The test should write with short sleeps between writes so the timestamps are distinct. It should check that "rewards" survives and "patterns" reads "b". The first sleep probably lets the cache's start-up size calculation finish.